The base activity registers its result launcher through opaque helper classes (k0_2, a_2). Nobody can tell what contract it uses or what happens when a result comes back. The launcher should read as a plain start-activity-for-result that calls the activity's back action, so the code is maintainable.

Right now backLauncher is built with registerForActivityResult, passing new k0_2(3) as the contract and new a_2(this, 5) as the callback. Both names are unclear. The numeric arguments probably pick a contract variant and a callback branch, but nothing in this file says which. I'm reading the intent as launching another activity and, on any result, running onBackAction, and I should confirm that against what those helpers actually do before relying on it. The clean form is ActivityResultContracts.StartActivityForResult with a lambda that calls onBackAction() and ignores the result. That drops both the k0_2 and okhttp3.a_2 imports. An okhttp class has no business in a UI callback anyway.

The field stays a raw ActivityResultLauncher. Callers that launch it with an Intent should still compile, but I want to check those call sites. The lambda ignores the result code, so a cancelled launch also runs onBackAction. That is only correct if the old callback behaved the same way, which I need to verify. A test should launch through backLauncher and assert that onBackAction runs when the child activity finishes. Similar cleanups of these helper names are happening in other files too.